The item-click handlers for the block and village dropdowns in CreateDharmaShefFragment cast `adapter.getItem(position)` to `BlockEntity` or `VillageEntity` by hand. The adapters probably already return the right type, so the casts are redundant noise and may raise compiler warnings. The goal is to clean up these handlers without changing how selection behaves.

Today the block listener takes the selected item and casts it `as BlockEntity`, then writes its name into the field, clears the village text and resets `villageName`. The village listener does the same with `as VillageEntity`, and also stores `village.name` in `villageName`. The adapters are probably `HouseHoldBlockAdapter` and `HouseHoldVillageAdapter`, which likely override `getItem` to return the entity type directly. If so, the casts do nothing but trigger "no cast needed" warnings. I plan to drop both casts and keep `block.name` and `village.name` as they are. Once the block cast is gone, the `BlockEntity` import is no longer used, so it goes too. The `VillageEntity` import stays, because other code in the file still refers to that type.

Before I change anything, I need to confirm that both adapters really declare `getItem` with the entity return type. If either one only inherits the generic `ArrayAdapter` version or returns `Any`, removing the cast will break the build. There is no change at runtime, so no new test is needed. A manual check that choosing a block still clears the village field and that choosing a village still sets `villageName` is enough.